The one-page trend chart view still pulls its date helpers from the old `util` package. Those helpers are gone, so the view no longer builds. The project now keeps its date formatting and week-key helpers under `app.util`, and the sibling time-bar chart is being moved onto them as well. The trend view should use that same shared set. Week, month and year trends must keep producing the same keys and bars as before, and the value labels must still read as minutes followed by "分钟", so the charts look unchanged.

Today the trend view imports `formatDay`, `formatYear`, `formatYearMonth` and `getWeekKey` from `util` and calls them as plain functions that take a `Date`. These calls drive every mode of the chart. The week view uses them to fall back to the current week's key when `dateString` is null, and that key is split on "-" into year and week number. The month view falls back to the current year-month. The year view falls back to the current year. Each day or month in the loops is turned into a key with the same helpers, and that key is looked up in `map` to get its duration, with 0 used when nothing is found.

The helpers now live in `app.util` as extensions on `Date`. The day formatter there is called `formatDate`, not `formatDay`. So each call site has to move from `formatDay(weekDate)` to `weekDate.formatDate()`, and the same goes for the year, year-month and week-key helpers. I could alias the imports so the old call shapes still compile, the way the time-bar view keeps its `DurationUtils` name through an alias. Here, though, the old names were top-level function calls, not a class, so an alias would only hide that these are receivers now. Switching the calls to receiver form keeps this file consistent with the time-bar view, which is making the same move. The behaviour depends on what the keys look like, not on where the helpers live. I still need to check that `formatDate` in `app.util` produces the same day-key format that the queries put into `map`. If it doesn't, every bar silently drops to zero.

All seven value formatters build their labels as `CalendarUtils.secondsToMinutes(value.toLong()) + "分钟"`. That only compiles if `secondsToMinutes` returns a `String`. Probably its return type under `app.util` is not a string, or at least can't be relied on to be one. I'll rewrite the labels as string templates. That way each label still shows the minutes followed by "分钟" whatever the return type is, and the early return of an empty string for `0f` stays exactly as it is. I'll keep the change to the label text down to that one form, so the output doesn't shift.

The edge cases stay as they are. A null `dateString` still falls back to "now" in each mode. The week and month paths still parse with `split("-")` and `toInt()`, so a malformed string still throws, as it does today. The month loop still runs from 1 to `actualMaximum` and adds one day each time. The week and year loops keep their `while (true)` shape. I'm only changing how keys are produced, not how many entries get built.

Other code changes along with this. The time-bar chart view makes the same import move and switches to receiver calls, and it imports `app.util.CalendarUtils` under the alias `DurationUtils`. The chart fragment switches to `ChartFragmentBinding.inflateView`. The binding class now gets its default component from `DataBindingUtil.getDefaultComponent()`. Once those are in place, nothing should still import from `util` or `utils`, but I'll search the project to confirm that.

A test should check the keys. For a fixed `Date`, `getWeekKey`, `formatYearMonth` and `formatYear` should give strings that the trend view can parse back into the expected year, week and month. `formatDate` should match the day keys the duration queries return, so a map with known days gives non-zero bars in the right slots. For a 31-day month and a 30-day month, the month view should produce exactly `actualMaximum` entries. The value formatters should return an empty string for `0f` and the minutes with the "分钟" suffix for a positive value.